Callers of the ads manager cannot tell whether an interstitial it showed is still on screen. Other parts of the app, such as app-open or resume ads and UI that should pause, need to know so they don't show something over a full-screen ad. The wanted outcome is a public way to query whether an interstitial shown through the manager is currently displayed.

Right now showInterstitialAd hands the caller's AdCallback straight to interstitialAd.show. When there is no config or no presenter, it only calls onAdLoaded on the callback. The manager never learns when the ad actually appears or goes away, so it has no state it could report. The callback already receives onAdShowed and onAdClosed, so the simplest approach is to wrap it. The wrapper sets a volatile flag on onAdShowed, clears it on onAdClosed, and forwards onAdLoaded, onAdShowed and onAdClosed to the caller's callback when that callback is non-null. I don't want each caller to track this itself, because then the state would be scattered and inconsistent.

The main caveat is coverage. The wrapper forwards only those three methods. Any other method AdCallback has, such as a failure callback, would stop reaching the caller, and a failed show would not clear the flag. I need to check AdCallback's methods and forward all of them. Shows done outside showInterstitialAd are not tracked, and the doc comment says so. A test should confirm the flag flips true on onAdShowed, false on onAdClosed, and that the caller still receives each forwarded event.